When a manga moves to a new source, the reading-progress record built for it uses field names that no longer fit what they hold: read time, release time, and the highest chapter seen. Migration should fill in progress under clearer names. Migrated progress has to be saved correctly and stay easy to understand.

Right now SourceMigrationPolicy fills the migrated progress record with lastReadTime = now, lastCheckedTime = 0L, lastUpdateTime = 0L, and lastSeenChapterNumber set to the largest finite, non-negative chapter number on the target. Those names are vague. "Update" could mean an app update or a new chapter release, and "last seen" sounds like what the reader opened, not the highest chapter the source lists. The record type is being renamed to lastReadAt, lastReleaseAt and highestKnownChapterNumber, so this constructor call has to match. The lastCheckedTime argument goes away. Probably the field was dropped, or it now has a default. I still need to check that.

I'm keeping the values the same: read time is now, release time is 0 so it gets recomputed, and the chapter-number filter is unchanged. The result still goes through ChapterReadPolicy.merge(it, it). Other places that build or read these fields also have to be renamed, including any stored serialisation. A test should check that a migrated record has lastReadAt = now, lastReleaseAt = 0, and the highest valid chapter number, skipping NaN and negative numbers.